The reset-password screen still asks the application status for its configuration through an older accessor to get the log tag. The rest of the app now reads project settings from the project configuration. The success and failure log calls here need to follow suit so the code builds and logs under the project's tag.

In ResetPasswordViewModel, the reset request's NetworkListener logs twice with Log.e. It logs "successfully resetted password" in onSuccess, and "failed to reset password" on the failure path. Both calls get their tag through ApplicationStatus.getInstance().getConfiguration().getLogTag(). Callers elsewhere in the codebase already make their configuration reads through getProjectConfiguration(). If that is now the single place for project settings, this file still points at the old accessor and probably will not compile, or may read a different object. The fix is to take getLogTag() from getProjectConfiguration() in both places.

Nothing else changes. The progress dialog is still hidden, the dialog is still posted to the UI thread, and the messages and log level stay as they are. I still need to check that the project configuration really exposes getLogTag(). No behaviour test fits well here. A successful build, plus a check that both paths log under the expected tag, covers it.